When two different tasks are each requested for download in quick succession, the second request is dropped while the first is still waiting, because every single-task download job shares the same "download_task" deduplication key. Each distinct task's download should be queued on its own.

Right now DownloadTaskJob gets its Params from getParams(), which calls singleInstanceBy("download_task") for every instance. The comment there says both constructors share that key, so no new job is added while another with the key is still waiting. That is fine for the boolean constructor, which does a general download. For the single-task constructor it means a request for task B is thrown away if a job for task A is still queued, so B never gets fetched. The fix is to key the single-task constructor by its task id, "download_task_" plus taskId. Duplicates for the same id still collapse, and different ids queue separately.

I keep the network requirement and the "FCMLocalGroup" group as they are, so jobs still run in order. I build the Params inline and do not add a parameter to getParams(), because the boolean path keeps its shared key. A null taskId would produce the key "download_task_null". That differs from the boolean key, so the two do not collide, but whether callers ever pass null still needs a look. The doc comment has to be updated to describe both keys. A test should queue jobs for two distinct ids and check that both run, and check that two jobs for the same id still collapse into one.